The menu screen code is hard to follow because many names say the opposite of what they do. The right soft-key text sits in a field called "center" and the center text in one called "right". The two label positions are named as X and Y offsets although both are horizontal. The two selection helpers are named the wrong way round. The scroll offset is called an item id. The key array is called "ignore" although its key is delivered. The hook run when a screen becomes current is called a back-key handler. I want honest names, with no change to what users see or how keys behave.

Right now the title bar paint copies `rightCommand.text` into `centerLabel` and `centerCommand.text` into `rightLabel`. It then calls `Util.measureText(rightLabel, centerLabel)`. In that helper, `titleOffsetY` is the right-aligned x for the value: panel width minus text width minus 4. `titleOffsetX` is the centred x for the label. So `centerLabel` is drawn at the right edge and `rightLabel` in the middle. The screen looks right. Only the names are crossed, and the comment about "middle slot" and "on the right" gets it backwards too. Any later change to these labels is likely to break something.

The other names have the same problem. `itemId` is really the horizontal slide offset. It starts at plus or minus `screenWidth`, moves by a quarter of the width each tick, and stops scrolling once it is inside 10 either way. The third parameter of `handleKeys` holds a key that goes straight to the selected widget's `handleKey` and is then cleared, so "ignoreKey" misleads. `handleBackKey` is what `MainCanvas` calls when a screen becomes current, and `ChatScreen` overrides it to call `view.onShow()`. It is a show hook, not a back handler. `selectNext` and `selectPrevious` have each other's names. Key 12 calls the one named `selectNext`, and key 13 calls the one named `selectPrevious`.

I will fix all of this by renaming only, not by reworking the logic. For the labels I could just swap the two draw calls and leave the fields alone. But then the fields would still lie, and the "X"/"Y" names in `Util` would stay wrong. So I will rename the fields by the slot where they are drawn. The `Util` statics become a right-label x and a centre-label x. The `measureText` call passes the centre label first and the right label second, so the centred position still comes from the first argument and the right-aligned position from the second. For selection I will swap the two method names and also swap their call sites, so key 12 still runs the same body as before.

The risky edge case is the override. If I rename `handleBackKey` to `onShow` in `MenuScreen` but forget `ChatScreen`, Java will compile without complaint. `MainCanvas` would then call the base version, and the chat view's `onShow` would stop running. So `ChatScreen`'s override and the call in `MainCanvas` must change together. I also need to search the whole project for any other subclass or caller of `handleBackKey`, `itemId`, `titleOffsetX` or `titleOffsetY`. Subclasses that override `handleKeys` only need their parameter renamed to match, as `ChatScreen` does. That rename does not change anything at runtime.

A few smaller points. The order of the `leftLabel`/`rightLabel`/`centerLabel` resets does not matter, because they are independent assignments to the empty text. The comment on the show hook should say that it re-runs the list's `onShow`, so it is not confused with the method's own name. `Widget` already seems to have its own `onShow`. That lives in a separate class, so there is no clash, but I will double-check.

Tests should confirm that nothing visible changes. With a right command and a centre command set, the right text should land at panel width minus its width minus 4, and the centre text at half of (panel width minus its width). A widget's commands should still replace the screen's for the same slot. Keys 12 and 13 should move the selection in the same direction as before. A slide-in should still start at the full screen width and stop inside 10. Making a `ChatScreen` current should still call its view's `onShow`.